Several test classes each declare their own private or package-level helper that finds a field by id on an activity and sets its text. The copies differ slightly, some casting to TextView and some to EditText. I want one shared helper for typing into a screen's field that every test uses, so the behaviour stays consistent and new tests don't copy it again.

Right now ListingActionsTest, WalletTest, MeTest, AccountTest and PublishTest each declare a static type(Activity, int, String) that calls findViewById and setText. In ListingActionsTest and WalletTest it casts to TextView. In MeTest, AccountTest and PublishTest it casts to EditText. Since EditText extends TextView, the TextView cast covers every case, so a single version works for all of them. The testing package already has a Taps class that gathers UI actions like click and photo, and PublishTest already imports photo from it. Typing fits there too, so I'll add a public static type to Taps rather than make a new utility class or a base test class.

In each test I drop the local copy and statically import Taps.type. The call sites stay as they are. The imports of TextView or EditText that only the old helper used have to go. PublishTest still uses TextView, so that import stays. ListingActionsTest and WalletTest may still need other imports such as Activity, and that needs a check. No new test is needed. The existing tests that type into fields should keep passing, and that is the proof.